The value that `loginLiveData` hands to the web screens is a session id, but the names do not say so. In `CommonWebActivity` it is called a generic "param", in the author fragment a "link", and the copy-and-report helper names its two `reportData` arguments differently from how callers use them. Anyone reading one screen next to another will misread what is held and reported again after login. The names should say "session id" the same way everywhere, with no change in behaviour.

Today `CommonWebActivity` observes `webViewModel.loginLiveData`, stores the emitted string in `pendingParam` through `handleLoginRedirect(params)`, and opens one-key login. When `bindUserAccount` sees a logged-in state, it calls `reportData("", this.pendingParam)`. The same flow in `QPAuthorFragment` keeps the value in `pendingLink` and calls it a link. In `copyContentAndReport`, the parameters are `sessionId, pageId`, yet the second one goes into the slot that these screens fill with the saved value. So the second argument of `reportData` is a session id, and the first is probably a command id. Nothing is wrong at runtime. The problem is that three names for one thing invite someone to pass the wrong value later.

I will rename only, and leave the data flow exactly as it is. In the activity, that means `pendingSessionId`, the lambda parameter of the observer, and the parameter of `handleLoginRedirect`. I will also drop the redundant `this.` in the `reportData` call. The fragment's field and comments get the same name, and the helper's parameters become `cmdId, sessionId` in the same order they were before. Positional callers of that helper should then need no change, though any call that uses named arguments still needs a look. A test should confirm that after a login emission and a logged-in state, `reportData` receives an empty first argument and the stored session id as the second. If login never started from the page, the second argument stays empty.